The cannon lead solver is only exercised on its own, with hand-built shot profiles. Nothing checks the whole chain a player actually uses: a fire-control controller bound to a Create Big Cannons mount, holding a radar lock, should show the seated operator a lead point worked out from the loaded shot's real ballistics. Pressing the fire key should fire that shot from the muzzle along the barrel at the speed its powder gives. Once the cannon is empty, the status should drop to no ammunition. Without an end-to-end test, any break in this chain goes unnoticed.

Today the lead tests feed `CannonLeadSolver.solve` a synthetic `shot(...)` and a target and velocity. That tests the maths, including the case where the target is out of reach and `null` comes back. It does not test whether a real mounted cannon gives the controller a shot profile. It does not test whether the radar lock, the lead computation and the `CannonLockLeadPayload` reach the client, or whether the fire input makes the mount shoot. Those pieces cross mod boundaries, so they are the ones most likely to drift.

I want a test that builds the rig the way a player would. It needs a controller, a running radar bearing bound to `RADAR_BEARING`, a seated player, and a Create Big Cannons mount bound to `CANNON_MOUNT` with a loaded cannon on it. I could fake a contraption or hand the controller a shot profile directly, as the solver test does, but that would skip the part I care about: reading charges and a shot out of an assembled cannon. So `WeaponRig` gets a helper that places a mount and five east-facing barrel blocks above it. It loads three powder charges and a shot from the breech end through each block entity's `cannonBehavior().loadBlock`, then assembles a `MountedBigCannonContraption` the way that mod does. Assembly can throw `AssemblyException`, so the test declares it. The target is a separate sub-level structure well east and above the mount. After a few ticks I send a `RadarLockPayload` for its id through `PacketDistributor.sendToServer`.

The assertions should pin behaviour without copying solver internals. First, `ClientCannonLockLead.radarStatus()` should be `READY`, and the aim point should sit above the target, because the shell drops and the lead has to make that up. I avoid asserting an exact aim point, since that would just restate the solver. Second, pressing `GROUND_FIRE` should spawn exactly one `BigCannons.Shell` near the mount. With the breech one block above the mount at x 2622, the barrel's fifth block is at x 2626, so I expect the shot at (2626.5, 65.5, 0.5). Its motion should be exactly (3 × `BigCannons.CHARGE`, 0, 0): three charges, level barrel, facing east. Those values are exact in doubles, so plain equality is fine.

There is also an edge case. After firing, the cannon is empty, but the client may still hold the last lead briefly. I tick six more times and expect `NO_AMMUNITION`, which proves a stale shot profile is dropped rather than kept forever. Each spawned shell goes through `rig::discardOnClose`, so no entity leaks into later tests sharing the level. I place the rig at x 2620, away from coordinates other tests use.

Alongside this, the Mianbao compat test probably gains a similar check that a mounted autocannon actually fires its round. The armour impact test moves toward a real flown `BigCannons.Shell`. The armour impact test depends on the shared `BigCannons` test types, and `BigCannons.Shell`, `BARREL`, `POWDER`, `SHOT` and `CHARGE` still need a look to confirm they exist as this test expects.